The app's API service has no way yet to upload files, to fetch the reasons the report screen offers, or to list comments for a single help request or a single publish. Screens that need these have nothing to call, so the calls should be declared.

The ApiService interface already declares calls such as payOrder as form-encoded POSTs that take a parameter map and return the same wrapped response body. I need four more endpoints. Three of them — report reasons, help comments by id, and publish comments by publish_id — fit that existing form-encoded map pattern, so I give them the same annotations and return type. The presenters can then build a map and pass it in, the way they already do for other calls.

Uploading is different, because files can't travel in a form map. That method instead gets the annotation pair that appears to be the multipart form. It takes a list of MultipartBody.Part, and its path sits in the same common family as delFile. Callers still need checking so they send the keys the server expects. A test should pin the paths and check that the upload really goes out as multipart.